The byte-array and settings helpers are spread across several packages under different names, and the same locale lookup goes by three names. Callers should all use one consolidated helper class with consistent method names, so that the dark-theme check in the dress-resource download keeps working.

DressResourceCheckRunnable picks the animation URL from queryDress. It takes the dark animation URL only when ByteArrays.isDarkTheme(AppContext.context) is true and getDarkAnimUrl() is non-empty, and it switches the URL and the hash together so the download is checked against the file actually fetched. That helper comes from the common package. Other callers import ByteArrays from common or helper and name the same ideas differently: getClientTag, getBaseValue and getLocaleKey. Because these are being merged into app.util.ByteArrays, the old import and method name here no longer resolve.

My edit is only the import and renaming isDarkTheme to isNightMode. The condition, the empty-URL fallback and the paired hash switch stay as they are. A wrapper under the old name would keep two spellings alive, so I point every caller at the merged names instead. A test should check that night mode with a dark URL selects both the dark URL and the dark hash. It should also check that an empty dark URL falls back to the default pair.